The version checks in DialogOutsideTouchListener and RecordsFragment compare Build.VERSION.SDK_INT against bare API numbers such as 28 and 22. Readers have to recall which Android release each number means. These gates should read as named Android versions, and their behaviour must stay exactly the same.

In DialogOutsideTouchListener, events before API 28 are forwarded differently. The cloned event is forced to ACTION_DOWN and moved to (-(touchSlop + 1), -(touchSlop + 1)), just past the window touch slop. The check is written as a literal 28, and the comment also says "API 28". I'll replace the literal with Build.VERSION_CODES.P, which is 28, so the comparison stays strictly less-than and nothing shifts. I'll reword the comment to say Android 9, keeping the slop-16 example. The ACTION_UP to ACTION_OUTSIDE remapping just above it stays as it is.

The same cleanup covers RecordsFragment. Its "> 22" becomes "> LOLLIPOP_MR1", which is also 22, so the strict greater-than is kept. I'll also drop the redundant findViewById casts and give accessRecords a typed List<RecordBean>. A test should confirm that API 27 still takes the down-event path and API 28 does not.